The widget edit-lease type carries goal-specific naming, but every widget config screen and the session state store use it. Its fields read as a goal's "type" and "index" when they really hold the widget provider and widget id. That misleads anyone reading lease checks or detail keys. The lease and its accessors should say what they hold.

Right now TaskDetailKey keeps a GoalLease. getStatus returns lease.type and getVersion returns lease.version. SessionStateStore builds the same lease from cfg.provider and a widget index, then checks it against stored provider and widget generations. So the goal-flavoured names describe the wrong thing. The version accessor probably returns what is really the widget id. I am renaming the class to SessionLease, with fields provider, widgetId, owner, epoch and count, and not adding a wrapper or alias type. Every holder reads straight from the lease, so an alias would leave two names for one record. In TaskDetailKey that means the field and constructor parameter take the new type, getLease returns it, getStatus reads provider and getVersion reads widgetId.

The same rename reaches GoalDetail2, SessionStateStore, isEntrySynced and the task-timer config activity. The owner type also becomes OwnerEpoch. Uses I have not checked yet still need a pass. The comment in TaskDetailKey says the lease must be of type TaskDetail, and that check now reads provider. A test should pin that getStatus and getVersion give the lease's provider and widgetId. It should also check that equals and hashCode on SessionLease cover all five fields.